Activities inject themselves through a generic, overloaded inject call, some through a separate bUtils helper, and each declares its analytics screen via getAnalyticsScreen. The wanted outcome is that LoginDecisionActivity follows the project-wide move to explicit, per-activity injection on the startup component and the renamed analytics hook. That keeps it compiling and consistent with the other activities.

Right now LoginDecisionActivity overrides getAnalyticsScreen to return LoginScreen.LoginDecisionScreen and calls bUtils.inject(this) in onCreate. Other activities, such as ExternalOneTouchAppsActivity, EnterActivationCodeActivity and CountrySelectionActivity, are moving to currentAnalyticsEvent and to a per-activity method on startupComponent. So the base-class hook this activity overrides is probably being renamed, and the old override will stop compiling. I'll rename the override and keep the same return value. I'll route injection through startupComponent with an activity-specific method instead of the bUtils path. The generic overload is being dropped everywhere, so reusing it here isn't an option.

The order in onCreate matters. Injection has to run before ViewModelProvider reads mViewModelFactory, or the lateinit access throws, so the call stays in that position. The startup component interface needs the matching injectLoginDecisionActivity declaration, and that still needs a look. A test should launch the activity and check that the view model is built without a lateinit failure and that the LoginDecisionScreen event is still reported.